The list adapters that open the goods detail screen use cryptic one- or two-letter local names. In the recommendation list's convert callback the row item is `m` and the intent is `i`, and the same style shows up elsewhere. This makes the binding and click-handling code hard to read and review. The names should be descriptive and consistent across these adapters, with no change in behaviour.

In the recommendation list's adapter, `convert` takes the row bean as `m`. It binds name, price, promotion price and the image path, then sets a click listener on `layout_zong`. That listener builds an Intent `i` for `GoodsDetailActivity` with the extras "type" = "2", "id", "imageUrl" and "goodsName", then starts it. Nothing is broken. The problem is that `m` and `i` say nothing about what they hold. In the other list screen the equivalent variable is `mm`, so a reader has to work out each time which single letter is the bean. I want the row bean called `item` and the intent called `intent` in both places, so the two adapters read alike.

This is a pure rename. The extra keys and values, the layout ids, the Glide call and the lambda stay exactly as they are. I am deliberately not converting the other screen's anonymous OnClickListener to a lambda, and not extracting a shared intent-building helper, because that would mix a refactor into a naming cleanup. One thing to check is that `item` does not shadow a field or another local in scope in either adapter. Since the new names are local and captured by the click listeners, the code should compile unchanged. No new test is needed, but an existing check that tapping a row opens the detail screen with the same extras would confirm that nothing moved.